When the slideshow preview is left and quickly reopened, the old drawing thread can still be running when a new one starts, so two threads draw at once. Closing the preview also leaves its media player holding audio resources. Leaving the preview should wait for drawing to stop, and closing it should free the player.

Today `pause()` on SlideshowSurfaceView only clears `running` and pauses the media player. `resume()` always starts a fresh `previewThread`, and its comment admits that nothing waits for the old one. A fast pause/resume can therefore leave two `run()` loops drawing to the same holder. `destroy()` also just sets `running = false` and then nulls out `paint`, caches and `mediaPlayer` while the thread may still be mid-frame. It drops the player without releasing it.

I'll have `pause()` join `previewThread` after clearing `running`. That way the next resume or destroy never overlaps it. `destroy()` can call `pause()` instead of duplicating the flag, and it releases `mediaPlayer` before nulling it. A join on a null thread must be guarded, and an InterruptedException is swallowed. In passing, the TypedArray should be recycled.

The tests should check two things. After the activity is paused, the view's `previewThread` is no longer alive. After `view.destroy()`, the shadow player is in State.END.